In TaskRunnable, the process-wide lifecycle owner is referred to by an unclear type name, E_2. It should use the proper, readable lifecycle type name instead, so the code reads plainly and matches the rest of the androidx.lifecycle imports it sits beside.

Right now TaskRunnable imports androidx.lifecycle.E_2, and case 16 of the run switch casts obj to E_2. From that owner it reads the LifecycleRegistry through field f and a pause counter through field b. The name E_2 tells a reader nothing. The comment about ON_PAUSE being dispatched before ON_STOP makes it plain that this object is the process lifecycle owner. So I rename the type to ProcessLifecycleOwner in both the import and the cast. The local variable is already named processOwner and can stay.

The field accesses f and b stay exactly as they are. The type itself has to be renamed wherever it is declared, and every other place that imports or casts E_2 must move to the new name at the same time, or the build breaks. I still need to look through the project for those other references. Behaviour should not change, so a compile plus the existing lifecycle pause/stop tests should be enough to confirm it.